Analytics event names and bundle keys are written as raw string literals across many activities and fragments, such as "clear_bubbles", "loginout" and "score". A typo in any one of them silently splits or loses the Umeng event data. The names should live in one shared place, so every screen reports exactly the same identifiers.

In ClearBubble, confirming a clear with a non-empty selection calls MobclickAgent.onEvent with the literal "clear_bubbles" before the TeacherActions request is built. The same pattern repeats across the other screens: "loginout" in two places, "evaluation", "del_behavior", the praise and correction map keys, and the "score" and "time" bundle keys. Nothing checks these strings against each other, so a rename or misspelling in one caller goes unnoticed. I'll move them into nested groups in the shared ConstsUtils, Event for analytics and Statistical for bundle keys, and make each caller reference them.

The constant values must match the current literals exactly. Otherwise the analytics dashboards lose continuity, and bundle readers and writers stop agreeing. That includes the misspelled "evalution" keys and the Chinese map values. Here I only add the import and swap the one call. A test, or at least a review, should pin that Event.CLEAR_BUBBLES equals "clear_bubbles" and that the other constants equal the literals they replace.